The activities that extend our base activity classes override the content-setup hook under many different names: onActivityCreate, setupContent, initContent, onCreateContent. They also use opaque fragment-manager calls such as y0().b() and l(), plus an unclear color helper. We want every screen to override one consistent view-initialisation hook and to use the standard AndroidX fragment and color APIs. That makes the screens readable and lets them compile against the base class.

FakeChatWelcomeActivity overrides onActivityCreate to inflate its layout and set the navigation bar color through ColorResources.getColor. It looks up an existing fragment by the "fakeChatWelcome" tag, or builds one from FakeChatWelcomeFragment.companion.newInstance(), and then replaces it into the container through a transaction it gets from getSupportFragmentManager().l(). The other activities in this group are moving to initView and readable AndroidX names. The base class hook is probably initView now, so the old override name would no longer override anything. I'll rename the method to initView and switch to ContextCompat.getColor and beginTransaction(). The companion accessor becomes FakeChatWelcomeFragment.Companion, which I still need to check against the fragment class.

The logic stays the same. It is still replace plus show and commit, and the tag still matches the lookup, so a fragment restored after recreation is reused and no duplicate is built. I won't change replace to the add-if-empty pattern some siblings use, because the tag lookup already covers reuse. A test should recreate the activity and check that exactly one fragment is tagged "fakeChatWelcome" in container 2131362510. It should also check that the navigation bar color is still applied.